The view binding for the verify-success screen calls an unclear helper, `c.c` from `g.c.c`, to look up tvNotice. It should use ButterKnife's own required-view lookup so the binding reads clearly, matches the library's API, and stays consistent with the other bindings in the app.

VertifyCommonSuccessActivity_ViewBinding sets target.tvNotice by calling c.c(source, R.id.tv_notice, "field 'tvNotice'", TextView.class) through an import of g.c.c. The arguments match ButterKnife's find-required-view-as-type call: a source view, an id, a field description for the error message, and the expected class. So the behavior is probably that lookup. The name just gives a reader no hint of that, and it depends on a package that is unclear. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the failure semantics for a missing or wrongly typed view, and the Javadoc says unbind may run only once.

The same pattern is in many other *_ViewBinding classes. Some import g.c.c, and others already use Utils but call Utils.c. Those need the same rename so nothing still refers to the old helper. A quick check should confirm that tvNotice is still bound to a TextView and that a missing id still fails with the field name in the message.